The integer that the item-acquiring overloads in `Game` take and pass into the new item is called `dungeonId`. The coins path in `Inventory.updateCoinsBalance` passes the same value under the name `acquireType`. The two names describe the value differently, and neither fits how it is used: it is a position for the new item, and 0 means no position was given. The misleading names make it easy to pass the wrong thing or misread the coins-to-KLOUD rule. The value should have one accurate name everywhere, and behaviour should stay exactly the same.

Today the longest `acquireItem` overload takes an int `dungeonId`. The shorter overload with `silentGet` forwards it, and it is used in two places. First, it is passed straight into the `Item` being built, next to the inventory type. Second, for `ItemType.COINS` it decides the inventory: coins go to KLOUD only when the value is 0 and `Inventory.getEmptyKloudCells()` is not empty, and otherwise they stay in REGULAR. `Inventory.updateCoinsBalance(int coins, int acquireType)` hands its second argument to that overload unchanged, and the one-argument `updateCoinsBalance` passes 0. So one number travels under two names, and the comment describes it in dungeon terms. The real meaning is whether and where the item is placed.

I plan to rename the value to `positionId` in both `acquireItem` overloads that carry it and in `updateCoinsBalance`. I will also reword the coins comment so it says "without a given position (positionId 0)". I considered replacing the zero check with a separate flag or an enum for KLOUD routing. That would change signatures and every caller, and the aim here is clarity with no change in behaviour. A rename of parameters only keeps all call sites compiling as they are, because Java arguments are positional. Other callers, and any docs or comments elsewhere that still say "dungeon", probably need a look for consistency. The name the `Item` constructor uses for that slot also needs checking, so the terms match.

Behaviour must stay identical, so tests should pin the coins routing. Coins acquired with position 0 while an empty KLOUD cell exists land in KLOUD. Coins acquired with a nonzero position land in REGULAR. Coins acquired with position 0 when no empty KLOUD cell exists land in REGULAR. A test should also confirm that `updateCoinsBalance` with no coins item and a positive amount creates the coins item with count 0, forwarding its position argument. Non-coin items should still land in REGULAR.